The menu class's two setup calls have misleading names. `setSelectable(index, 1)` actually greys an entry out so the cursor skips it. That reads as the opposite of what happens. `setFlag(command, side)` actually puts a command on the left or right soft key, and its name says nothing of that. Anyone reading the menu-building code, such as the screen 3 loop that greys entries by status, gets the meaning backwards or has to open the menu class to check. The wanted result is clearer names for both calls across every caller and the tests, with menu behaviour unchanged.

The menu class has two small setters that almost every screen builder calls. The first takes an index and an int and stores `flag == 1` into `dimmed[index]`. So passing 1 marks the entry as dimmed, and the existing test shows such an entry is skipped when moving with the '8' key. Its name is `setSelectable`, which suggests that 1 means "can be selected", and that is the reverse of what happens. The second, `setFlag(command, side)`, branches on `side == 0`. The test shows that `setFlag(13, 1)` followed by `reset()` leaves `leftId` at -1 and `rightId` at 13. It is assigning a soft-key command to a side, not setting any flag.

The harm is mainly to reading the calling code. Screen 3 is the worst case. Each entry whose status is not 3 gets the dim call, and then entries whose id is 9 or 6 get the call with 0, plus a comment that repeats the old name. Read literally, the code makes entries selectable and then takes that away from ids 9 and 6, which is exactly backwards. The screen 4 and screen 13 builders dim the placeholder entries that use string 233, and screens 1 and 2 dim fixed slots. All of these read wrongly today. The `setFlag` calls that come in pairs, such as `(-1, 1)` with `(1, 0)` or `(2, 0)` with `(7, 1)`, only make sense once you know they are left and right soft-key assignments. The -1 value probably clears a side, but I should confirm that in the method body rather than assume it.

I am going with a plain rename: `setLocked(index, flag)` and `setCommand(command, side)`. One alternative the code invites is to keep "selectable" and flip its meaning, so that 1 means usable. That would mean inverting the second argument at every call site, including the status check in screen 3. One missed call would silently dim the wrong entries, so it is a riskier edit for the same gain in readability. Another option is switching to boolean parameters. That is tidier, but it changes every signature and every literal at once. Keeping the int arguments and their current meaning lets this be a name-only change with no behaviour difference, which is easy to review.

Besides this menu-building file, the change has to cover the menu class itself, the `TypingGameScreen` dialog that sets command 13 on the right, and `MenuAndPackTest`. The comment in the screen 3 loop must also be updated so it names the new method; otherwise it points at something that no longer exists. I will search the whole project for any remaining `setSelectable` or `setFlag` callers on menu objects, because a missed one fails at compile time rather than at run time. I also need to check that no other class has an unrelated `setFlag` that a blind search-and-replace would wrongly rename.

There are no real edge cases in behaviour. Indexes, side values and the command numbers, including -1, pass through unchanged. The order of calls also stays the same. That includes screen 3's lock-then-unlock for ids 9 and 6, where the last call wins, and sequences such as the demo screen 25 setting 107 on the left and then 6 on the right.

For tests, the existing assertions already fix the behaviour that matters. After `setCommand(13, 1)` and `reset()`, `rightId` is 13 and `leftId` is -1. After `setLocked(2, 1)`, pressing '8' lands on index 2, the case labelled "the empty slot is skipped". Those should pass unchanged under the new names. It would also be worth checking that `setLocked(i, 0)` makes an entry reachable again, since screen 3 depends on that for ids 9 and 6.